Cloned Skywars arenas, both solo and team, come out without the world of the arena they are copied from. Center, authors, spawns and chests carry over, but the world does not. Anything that uses a clone's world then gets nothing or the wrong world. Clones should keep the source arena's world.

The cloning helper in ArenaUtils builds a new SoloSkywarsArena or TeamSkywarsArena from the source's name, plus the players-per-team count for team arenas. It then copies the center and fills the authors, spawns and chests collections. It never copies the world. So a clone's world is whatever the constructor leaves it as, probably null, and any later code that teleports players, resets blocks or resolves spawn locations through getWorld() on the clone would fail or act wrongly. The fix is to call setWorld(arena.getWorld()) next to setCenter in both branches, so each arena type copies the same fields.

The world is shared by reference, the same way the center already is. That is fine if the world is meant to be the same world and not a per-game copy. No other file changes, so I still need to check how getWorld is used on clones and whether setWorld exists on both arena types. A test should clone each arena type and assert that the clone's world equals the source's world, along with its center.